The play callback on the episode sheet (CaseRunner kind 19) treats its argument as a text form and copies it as one. What it really receives is the route to play. Playback should start from that route, with its origin set to the list the episode was started from, so the player knows where playback came from.

Right now kind 19 casts `arg` to `TextFormValue` and calls `TextFormValue.copy(state, text, 1983)`. The order is: hide the picker, then read the text from `optionalValue` if it has one (null otherwise), then pass the copy to `onChange`. But the value flowing through this path is a `PlayerRoute`, which `EditorCallbacks.onChange` should receive, so the cast and the copy are against the wrong type. I'll cast to `PlayerRoute` and call a `PlayerRoute.copy(route, origin, mask)` that mirrors the data class copy: only origin, element 6 at bit 64, is settable.

I keep mask 1983 and the null-text fallback as they are. 1983 has bit 64 clear. So origin takes the argument, null included, and the other elements are kept. The `EditorCallbacks` doc also needs updating. A test should check two cases: with an optional value, the route passed to `onChange` has that origin and otherwise equals the input; with no optional value, origin is null.